Several fields on the shared base activity have names that don't match what they hold. The coin-spin screen reads a drawable ID from `playerCount` and writes spin messages into `winsText`. That misleads anyone maintaining the spin and reward flow. The fields should be named for their actual roles, with behaviour unchanged.

In the spin task, after a reward is won, the code clears `coins.winsText`. While the video counter is under 2, it also re-enables `adButton` with the background from `coins.playerCount`. The field named `playerCount` actually holds the theme's rounded button drawable, which is set per theme in GetCoins. `winsText` is the spin info label bound to `wins_text`. Because both names lie, the code is hard to follow. The fix is a pure rename on BaseActivity: `themeButtonBackground` and `spinInfoText`. This spin task only needs to use the new names.

A rename touches every reader, so the countdown runnable and GetCoins must change together. So must anything else that uses these fields, which still needs a look. I'm not adding a helper or changing layout IDs. The view still binds `R.id.wins_text`, so layouts stay as they are. A test should check that the ad button gets the theme drawable and the info text is cleared after a win, same as before.